On the withdrawal screen, some amounts are mishandled. Input that is not a valid whole number, such as a value too large to parse, crashes the screen. A very large amount can slip past the balance check. A quick second tap on the withdraw button can save a second order before the first finishes. Withdrawals should be refused cleanly and never double-submitted.

Today the click handler runs Integer.parseInt on et_tkje three separate times and multiplies the result by 100 in int arithmetic. A value like 99999999999 throws NumberFormatException, which nothing catches. A value like 42949873 overflows when multiplied by 100 and wraps to a small number. That lets it pass both the "余额不能小于提款金额" check and the 20000 minimum, so a bogus order gets saved. I'll parse once into je and show "请输入正确的提现金额" when parsing fails. The comparisons will use je * 100L, so they happen in long arithmetic. DD can stay an int, because by that point je * 100 has already been bounded by yue.

The double submission happens because btn_tx stays enabled while order.save runs. yue only refreshes later, through queryDatas, so a second tap still sees the old balance. I'll disable the button before the save and re-enable it in done. On success I'll also apply DD to yue right away, so a tap before the refresh finishes is checked against the reduced balance. Tests should confirm that the button is disabled during the save, that both bad inputs are refused, and that the order count stays unchanged after a repeated withdrawal.